Buttons in the fragment-based message dialogs show raw enum names such as "NO" or "NO THANKS" instead of translated text. Multi-word buttons in builder dialogs also probably miss their translation key. Both dialog paths should show the same translated, properly cased button labels in the interface language.

Right now `DialogBuilder.show` builds the translation key by keeping the first letter of the enum name and lower-casing everything after it. So NO_THANKS becomes "Button_No_thanks", while the keys are probably of the form "Button_No_Thanks". `MessageDialog` never translates at all. It swaps underscores for spaces in `button.name()`, so the user sees shouting, untranslated labels.

I'll put the name-to-key mapping in one public static helper on `DialogBuilder`. It splits the name on underscores, keeps the first letter of each word, lower-cases the rest, joins the words with underscores after "Button", and looks up the result in `ResourceStrings`. Both dialog paths then call it, instead of each keeping its own formatting. Single-word names like NO still map to "Button_No", so existing keys keep working. A test should check that the negative button's text reads "No" and not the enum name.